Pressing Back in a book chapter should always leave the chapter, even when the chapter's study time can't be sent because the server is unreachable. Today leaving may depend on that report getting through, which can trap the reader in the chapter when offline.

On Back, ZhangjieContentDetailsActivity probably reports the chapter's study time before it closes. If closing waits for that request to succeed, a stopped server leaves the activity open. I need to confirm in the activity how the Back key is handled and where finish is called. Whatever the send does, finishing must not depend on a successful response. A failure or an empty answer should still let the activity close. I'd rather fix it there than suppress the report when offline, since the report should still be attempted.

For the test in BooksJobsTest, I log in as 20230101 and open chapter 101 of book 0 while the server is up. Then I stop the server and dispatch a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent, so the real key path runs rather than a direct onBackPressed call. I settle so any failed request callback completes, then assert chapter.isFinishing(). That requires importing KeyEvent. Other job tests are gaining similar server-stopped cases, so this fits the same pattern.